This class carries a few small readability problems that make it harder to maintain. Two public wrappers, getGauss and gaussAthAtv, store their delegate's result in a local variable only to return it on the next line. The gauss-to-camera translation step declares a 3×3 array that is never read, next to a matrix with a clumsy suffixed name. A comment about heading negation points to the camera heading by line number, which goes stale whenever lines move. Please tidy these up with no change in behaviour.

Right now getGauss calls getGaussUs, assigns the map to sphereMap, and returns it. gaussAthAtv does the same with getAthAtv and a local named result. Neither variable is used for anything else, so each method can return the call directly. Both methods stay public with the same signatures, which keeps any callers unaffected.

In the method that builds rot_gauss2camera and trans_gauss2camera, trans_gauss2camera_Temp is declared as a 3×3 double array of zeros and never read. It is also the wrong shape for a translation vector. The real result lives in a Matrix named trans_gauss2camera_TempM, computed from r_camera2imu.transpose() times -1, times r_imu2gauss.transpose(), times t_imu2gauss, minus t_camera2imu. I'll delete the dead array and give the Matrix the plain trans_gauss2camera_Temp name. That mirrors the rot_gauss2camera_Temp matrix just above. I keep the arithmetic chain exactly as it is, because the order of transposes and the negation is what gives the translation. The three get(i, 0) reads that copy into trans_gauss2camera just switch to the new name.

The comment above exterParam.kappa says the camera heading "at line 48" is not negated. Line numbers drift as soon as anything above is edited, and this cleanup itself shifts lines. So I'll name the field, camParam.rz, instead. The point of the comment stays the same: only the exterior heading gets a minus sign. I should still check that camParam.rz is really the heading field in the code below, so the comment stays true.

Nothing else has to change: no signatures move, and the renamed symbol is a local. A regression test should run getGauss and gaussAthAtv on a fixed PointsModel and fixed inputs, and check that the returned maps match values recorded before the cleanup. The test should also check the trans_gauss2camera entries for a known set of roll, pitch and heading. That would catch any accidental reordering in the translation formula.